The dynamic menu item list serializer extends a base class named only `t_2`, imported from `app.json`. The name gives no hint that it is a JSON transforming serializer. It should extend the real kotlinx.serialization JSON transforming serializer by name, so readers can see what it does and tooling can follow it.

DynamicMenuItemListSerializer decodes a list of dynamic menu items. Per its doc comment, it accepts either a JSON array or a single element. It extends `t_2<List<? extends DynamicMenuItem>>` from `app.json`. That name is unclear and hides the fact that this is a kotlinx JsonTransformingSerializer. I am switching the import and the superclass to `kotlinx.serialization.json.JsonTransformingSerializer`, keeping the same generic parameter. I am doing the same across sibling list serializers (filters, menu items, bookings), so the codebase reads uniformly. I am not wrapping or aliasing the unclear class.

The body, the singleton INSTANCE and the private constructor stay as they are. Any overridden transform method should still match the base class signature, which is worth a look once it compiles. Other unclear imports here, such as `f9.n_2`, `fa.a_2` and `app.collections.r_2`, are left for now. A test should decode both a bare object and an array into the same list shape.